Screen transitions are chosen by passing bare integers to FragmentsManager.setContentFragment: 0 flips in, 1 flips out, and -1 means no animation. Callers across the app, including the game results screen, repeat these numbers with no indication of what they mean. That makes the calls hard to read and easy to get wrong. The transitions should be named in one shared place while every screen keeps its current animation.

Today setContentFragment compares its animation argument against 0 and 1. For 0 it sets the right-in/right-out flip, and for 1 it sets the mirrored left flip. Anything else, such as the -1 that MainActivity and GameFragment pass, gets no custom animations. GameResultsFragment passes 0 when it starts a new game and 1 when it returns to HomeFragment. HomeFragment, GameSettingsFragment, GameFragment and MainActivity do the same. Nothing documents the mapping. I'll add a small config holder with named constants for flip in, flip out and no animation, and compare against those names in FragmentsManager. Switching to an enum would be cleaner, but it means changing the method signature everywhere. Named int constants keep the signature and make the change purely mechanical.

Every call site has to move together: this fragment's two calls, plus those in HomeFragment, GameSettingsFragment, GameFragment and MainActivity. The values must stay the same so behaviour doesn't shift. In particular, no-animation has to stay outside both branches. A check should confirm that each screen still gets its old flip direction, and that the initial Home load and the Results entry still run without animation.